The invoice info screen no longer builds against the shared view model it uses. It reads the loading state and the invoice due date in a form the view model does not offer, and it names the create-invoice flag differently from the other screens. The screen must compile again and keep its loading bar, due date and invoice update behaviour.

Right now InvoiceInfoFragment treats sharedViewModel.isLoading and sharedViewModel.invoiceDueDate as properties. It also calls createNewInvoice with a named argument isSpecialReseting = true. The other screens that depend on SharedViewModel are moving to calls like isLoading() and getAllClientsFromAPI(). CreateInvoiceA now passes isUpdate = false to createNewInvoice, while TermAndConditionF passes the flag by position. So the view model probably exposes getter functions and names that parameter isUpdate. Once the others line up, this fragment is the one left out of step. I'll switch to isLoading() and getInvoiceDueDate() and rename the named argument to isUpdate. The value stays true, and isEstimate is still passed as before. I'm keeping the named form instead of going positional so the meaning of true is clear at the call site.

The private fragment method getInvoiceDueDate shares its name with the view model getter, but they are called on different receivers, so nothing clashes. The observer bodies stay the same: the progress bar still toggles between VISIBLE and GONE, and the due date text is still set. A check should pin down that the module compiles, that saving invoice info still sends the update flag as true, and that loading still shows and hides the bar.